In the metric selection list, the length field of the selected row misbehaves after the list rebinds or scrolls. Edits can be capped against another article's remaining length and reported more than once. The stored sold length can be overwritten just because a row is bound. The screen also crashes when an article has no remaining length or when the field holds text that is not a number, such as a lone "." or "-". Each row should react only to its own article, exactly once. Missing lengths and partial input must not crash, and the existing capping behaviour should stay as it is.

Today `bind` in the view holder attaches a fresh anonymous `TextWatcher` to `edtLengthAmount` every time a selected row is bound, and it never removes one. Holders are recycled and rebound, so watchers pile up on the same EditText. Each old watcher still captures the `metricArticle` it was created with. One keystroke can therefore run several `afterTextChanged` bodies, each capping against a different `remainLength` and reporting its own value. `bind` also writes `metricArticleSoldLength` directly whenever the row is not `firstSelected` or the stored value is not positive. Merely binding a row changes adapter state that, per the comment, should be kept for the first-selected row.

I'll keep a reference to the current watcher in the holder. At the top of `bind`, before anything else, I'll remove it and clear it, so a rebind that ends up unselected also leaves no stale listener behind. The starting length becomes a local `startLength`, chosen by the same condition, and is what `setText` receives. The stored field is no longer assigned in `bind`. Because the watcher is attached before `setText`, the starting value is still reported through the callback as the comment describes. Whether that callback also updates the stored field is something I still need to check. I'm keeping the attach-before-setText order rather than moving `setText` earlier, because that order is the documented way the initial value gets reported.

The crashes come from `remainLength!!` in both `afterTextChanged` and the increment/decrement handler, and from `s.toString().toDouble()`. A null remaining length will fall back to 0.0, which is consistent with the `?: 0.0` already used for the start length. Unparseable text will use `toDoubleOrNull` and just return, leaving the field alone so the user can finish typing.

Tests should pin down several things. Rebinding the same holder several times leaves exactly one watcher, so one edit produces one report. Typing above the remaining length still snaps back to that limit, for example 7 becomes 5.0 when 5.0 remains. A null `remainLength` neither crashes nor permits a value above 0. Entering "." does not crash. Binding a non-first row does not alter the first row's preserved sold length.